The colour buttons on the Look & Feel tabs are each built by hand in their own panel. The button text colour on the general buttons panel, the messaging/auto-update colours and the registration border colours each repeat the same sizing, click handling, chooser call, "r,g,b" storage, parsing and swatch drawing. The copies have already drifted on small points, such as the colour the chooser opens on when nothing is stored. I want one shared colour button that every tab uses, so it looks and behaves the same everywhere and a fix only has to be made once.

In GeneralButtonPanel the colour button is a plain JButton fixed at 35 by 20. It carries a private noColorIcon loaded from /images/nocolor.png and an inner ColorSwatch icon, which is an 11x11 square with a one-pixel black frame. It has an onColorClicked handler that opens JLocalColorChooser on the stored colour, or on black when none is stored. If the chosen colour differs from the initial one, the handler writes "r,g,b" under every entry of COLOR_KEYS and sets a swatch. getStoredColor reads only COLOR_KEYS[0] and returns null on any parse failure. MessagingAutoUpdateColorsPanel and OtherPanel carry near-identical copies, except that they start the chooser on white and store under one key per button. That duplication is the whole problem. Nothing is broken, but every panel owns the same widget logic.

I'm pulling this into a ColorButton class in the common colorchooser package, beside JLocalColorChooser. It extends JButton and takes a dialog parent, an unset colour and a varargs list of keys. The varargs matter because GeneralButtonPanel writes one colour to several keys while the other two panels use one key per button. The class reads back from the first key, which matches the current getStoredColor. The unset colour becomes a constructor argument rather than a constant, so GeneralButtonPanel passes Color.black and the others pass Color.white, and each keeps its current behaviour. I considered a static helper that only draws the swatch. That would still leave the listener, parsing and storage copied three times, so a button subclass is the better fit.

Inside GeneralButtonPanel, setProjectData asks the button for its stored colour to decide the checkbox and visibility, then calls showStoredColor instead of choosing the icon itself. getStoredColor therefore has to stay public on the button. When "Use default" is ticked, onDefaultColorToggled still removes every COLOR_KEYS entry through ProjectManager. After that it calls showStoredColor, which should fall back to the no-colour icon because the first key is now gone. That replaces the explicit setIcon(noColorIcon). The panel's own getStoredColor, onColorClicked, ColorSwatch and noColorIcon go away, along with the imports for Component, Graphics, Icon, ImageIcon and JLocalColorChooser. Dimension probably stays imported for other layout code, which I still need to check.

There are some edge cases. Cancel in the chooser returns the initial colour, so an unchanged colour must still not be stored. Otherwise cancelling on an unset button would silently store black or white. A malformed or empty stored value must read as null and show the no-colour icon, as it does today. The icon should be loaded once as a static resource rather than once per panel instance. That is fine as long as the image is on the classpath, which the existing panels already assume.

The other two panels switch over in the same way. OtherPanel still toggles setEnabled on its border buttons, and that works unchanged on the subclass. I should also look for any other place that builds a colour button by hand, and check that nothing outside these panels called their private helpers.

For tests, I want to pin down four things. With nothing stored, the button shows the no-colour icon. With "r,g,b" under the first key, it shows a swatch of that colour. A changed choice is written to every key in the list, while the initial colour, as on Cancel, writes nothing. Finally, after GeneralButtonPanel clears its keys, showStoredColor falls back to the no-colour icon.